The view accessor properties for this layout fetch views by id without stating the expected view class, so the lookup cannot check the type. A mismatch in the layout then only appears as a failed cast. Each accessor should pass its declared view type explicitly, consistent with the other generated accessor files.

Right now the getters for tv_more, iv_close and rv_more call KaceViewUtils.findViewById(this, id) and rely on the return type being inferred from the declared property type. That leaves the helper with no runtime knowledge of which class the caller expects. It probably ends in an unchecked cast, so a layout that puts a different view under the id fails in a less direct way. Elsewhere in the project, the same accessors for other layouts, and the cached AndroidExtensionsBase variants, are being moved to a form that takes the class. So this file should match them rather than keep the two-argument call.

I'll pass TextView::class.java, ImageView::class.java and NoScrollRecyclerView::class.java so each class matches its property's declared type. The getters stay inline, and the receivers and names stay as they are, so callers don't change. I still need to confirm that the three-argument overload exists in KaceViewUtils. A test should check that each property returns the inflated view of the right class, and that a mismatched id type is reported clearly rather than surfacing as a misleading cast failure.